The setup flow no longer compiles. The height screens declare the value from `CalculateSingleton.getInstance()` as a type that does not match the shared setup data (age, gender, weight, height, goal). A bad `Bundle` import elsewhere also breaks the build. The app needs to build again so setup can run.

In `HeightFragment`, both the centimetre branch and the feet/inch branch declare `calculateSingleton: CalculateSingleton` and assign it `CalculateSingleton.getInstance()`. `HeightFragmentNew` does the same before it stores the height in metres. The setup answers now live in a plain data class in `com.jalrorex.healthydiet.setup`, and its comment says `CalculateSingleton` shares it between the pages. So `getInstance()` presumably returns that data holder, not the singleton type itself. That makes every one of these declarations a type mismatch. The simplest fix is to change the declared type to the data class at each call site. Dropping the annotation and relying on inference would also work, but an explicit type keeps it clear what the fragments are writing into. I should still check that `getInstance()` really returns that type.

The same build is also stopped by `import android.android.os.Bundle` in an activities file, which should be `android.os.Bundle`. Other setup fragments that call `getInstance()` probably need the same type change, so I need to search for them. In `HeightFragmentNew` the property writes such as `height = cmValueSelected / 100` have to line up with the holder's float setters. A test should pin down that 170 cm is stored as 1.7. It should also check that 5 ft 7 in gives about 1.7018, and that the value read back from the shared instance matches.